When several favourite-team home-screen widgets update together, only the last one ends up with correct content. The per-update state (context, team club id, remote views and so on) is shared by all ids, so each widget's update overwrites the previous one's before its asynchronous load finishes. Every widget instance should be updated correctly, as if it were the only one. Users who place more than one of these widgets currently see stale or wrong headers on all but one.

Right now onUpdate loops over appWidgetIds and calls updateWidget for each id back to back. updateWidget fills instance fields such as mContext, mTeamClubId and mRemoteViews and probably starts a cursor loader. The load completes later in onLoadComplete, which reads those fields, draws, and calls destroyLoader. The class comment already admits that the last id processed wins. The cause is plain: the loop starts a second update before the first load has delivered, and the shared fields get clobbered. I could make the state per-widget with a map keyed by id, but that would touch every field and the loader bookkeeping. Running the widgets one at a time keeps the single-slot state and only adds a queue.

So I store the id array and an index. A helper walks the ids, calls updateWidget, and stops as soon as mTeamClubId is non-null. I'm reading that as the sign that a loader was started and will call back. onLoadComplete calls the helper again after destroyLoader to move on. Ids that leave mTeamClubId null get handled in the same pass. I need to check that updateWidget clears or resets mTeamClubId when there is no favourite team. If it doesn't, a stale value would stall the queue. A test should add two or more widgets, fire one update, and check that each gets its own header and that the loop ends after the last id.